The row-selection handler in StretchedCallGraphPanel uses meaningless local names such as "whatever" and "m", and it wraps an instanceof check in extra parentheses. This makes the focus logic hard to read. It should be tidied up with descriptive names and no change in behaviour.

When a row is selected, the handler takes the last path component for selectedRow and stores it in a Node called "whatever". If that node is a MethodNode, it casts it into "m" and wraps m.getElementId() in a one-element set, which it passes to model.setElementsInFocus. Any other node, such as a thread or summary row, gets an empty set instead. The logic works, but the names say nothing about what the values are. The doubled parentheses around the instanceof test are just noise.

I am renaming the locals to selectedNode and methodNode and dropping the redundant parentheses. I am leaving the structure as it is. The cast after the instanceof check, the HashSet wrapping and the empty-set branch are all unchanged. That keeps this a pure readability change. The -1 guard and focus clearing behave exactly as before. No test should need to change. A test that selecting a method row focuses its element id, and that selecting a thread or summary row clears focus, would still confirm that nothing moved.